Skill code that spawns mod entities wraps each registered type in explicit casts like (EntityType<DarkShadow>) even though the registry already supplies the right type. These casts add noise and unchecked-cast warnings. Remove them so spawn code reads cleanly and compiles without those warnings.

In Dark, the shadow mode clears BLACKANC and swings the main hand. It then builds a DarkShadow by passing ModEntityType.DARKSHADOW.get() through an explicit (EntityType<DarkShadow>) cast. The cast exists only for that constructor call. If DARKSHADOW is declared with the concrete generic type, which I'll confirm in ModEntityType, get() already returns EntityType<DarkShadow>. The cast is then redundant, and it is the only use of the EntityType import, so the import goes too.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise and leave it in place. The same cleanup is due in Ball, Orca, Nagant and ServerIdentityHandler, plus casts on ModSounds and ModParticles lookups where the registry types already match. Behaviour doesn't change: the spawn position at 0.3 blocks along the look vector from eye height stays the same. The real test is that the code compiles with no unchecked warnings, and that a DarkShadow still spawns in game.